Scheduled content refreshes for posters, the schedule and presenters do nothing today. When the sync alarm fires for those content types, no download runs, so attendees can see stale poster, schedule and speaker data until something else reloads it. Those three content types should refresh on schedule the way exhibitors, presentations and the others already do.

TaskFactory maps a content-type number to a download task through a switch on the type. Cases like 16 build ExhibitorNotesLoader with the conference, and anything unmatched falls to NO_TASK. Type 2 (posters) has no case, and PosterDownloaderService's comment admits it therefore does nothing. Types 12 and 6 also fall through to NO_TASK. So the alarm-driven services for these types start and quietly skip the download. The fix is to add cases for 2, 6 and 12 that build PostersDownloadTask, PresentersDownloadTask and ScheduleDownloader with the conference, plus their imports. This keeps the existing pattern of one case per type and avoids special handling in each service. The stale comment on PosterDownloaderService also needs updating.

I still need to check that 6 and 12 really mean presenters and schedule in the content-type numbering, and that none of these numbers already has a case elsewhere in the switch, since Java rejects duplicate labels. A test should pin down that the factory returns the right task class for 2, 6 and 12, not NO_TASK, and that unknown types still get NO_TASK.